On the user data screen, tapping the Cancel or Save buttons does nothing. Typing in the new-password or confirm-password fields gives no live validation feedback either. The buttons should respond and both password fields should show errors as the user types, so profile edits can be saved.

The fragment uses Butter Knife annotations. The onClick handler already switches on view.getId() for R.id.btnCancelData and, probably, R.id.btnSaveData. onTextChanged validates editNewPassword with Validators.isStrongPassword and clears the error when the text is strong or empty, and onTextChangedConfirm handles the confirmation field. The trouble is that @OnClick() and both @OnTextChanged() annotations carry no view IDs. Butter Knife therefore binds nothing, and none of these methods ever runs. I'll pass the IDs directly: the two button IDs in an array for @OnClick, and R.id.edit_new_password and R.id.edit_confirm_new_password for the two text watchers. That matches how the switch already dispatches.

I could drop the annotations and attach listeners by hand in onCreateView, but that would clash with the binding style the class already uses. These IDs need to match the layout, which I should still check. Tests should confirm that Cancel and Save trigger their branches, that a weak password sets an error on editNewPassword, and that an empty or strong password clears it.